In tests, the base class delivers main-thread Rx callbacks immediately, even while a screen is still being built. On a real device those callbacks are queued to the main thread and arrive only after the page exists. A screen that loads data during creation can therefore behave differently under test than on a device. Opening a screen in tests should follow device ordering, while later callbacks keep arriving immediately.

Right now the method in AppTestCase that opens a screen builds the intent and returns Robolectric.buildActivity(screen, intent).setup().get(). The main-thread scheduler is a trampoline, so any observeOn(mainThread) callback fired during onCreate/onResume runs inline, before the activity or its fragments finish setting up. On a device, AndroidSchedulers posts those callbacks to the main looper and they land after setup. I want tests to reproduce that order. Otherwise a screen that touches views or fragments in a load callback can pass or fail for reasons that don't match real use.

So while the activity is being built, I point RxAndroidPlugins' main-thread handler at AndroidSchedulers.from(Looper.getMainLooper()). Once setup returns I call idle() to drain the queued callbacks, then restore the trampoline so the rest of each test keeps its synchronous behaviour. I'm limiting the switch to screen opening rather than making the whole suite looper-based, because existing tests rely on callbacks arriving immediately after clicks. Tests that already call idle() right after start() stay harmless. Other tests may need a look where they depended on the old ordering, for example the dashboard test and its fixture state. I'd like a test to confirm that data loaded during creation shows up once start returns.